When I follow a driver who has turned sharing on but has not sent a location fix yet, the map screen breaks. At that point lat and log still hold the sign-in's "na" placeholder. The screen should treat that driver as not available yet and show the usual "driver not available" toast. Once real fixes arrive, it should go back to placing and moving the marker as it does now.

Right now the listener in Maps_DriversActivity checks only that the snapshot exists and that the sharing flag's text is "true". It then assumes lat and log are child maps whose text looks like "{k1=v1, k2=v2}", trims off the first and last characters, and parses the rest. Before the driver's first fix, those children still hold the plain string "na". Trimming gives an empty string, and the key/value parsing that follows probably fails or produces garbage. So a driver whose sharing is on but who has no fix yet is handled as if real coordinates existed.

I'll add a condition to the existing check so that lat and log must both be a Map before the coordinate path runs. Anything else then falls through to the same branch that already handles "not sharing", which presumably shows the not-available toast. I prefer this to special-casing the literal "na", because it also covers a missing or malformed value. This needs a java.util.Map import, and I'll update the comment to mention the "na" state.

The test should turn sharing on with no fix, open the follow screen, and assert that the not-available toast appears and no marker is placed. After a fix, it should check that one marker sits at the fix's position. Because the same toast is shown earlier, the toast record needs to be reset before the final check that stopping sharing shows the toast again.